In the chat picture viewer, a picture that is neither saved on the device nor available from the server opens as a blank page. The user cannot tell whether it is still loading or simply gone. The viewer should show the usual no-picture placeholder instead, so a missing chat picture always looks deliberately unavailable rather than broken.

The test I am adding to the ShowImImageActivity suite builds a session and a type-1 picture message whose content url is "gone.png", with no local copy. It opens ShowImImageActivity with EXTRA_SESSION_ID and EXTRA_MESSAGE_ID. It then waits for img_chat_photo, a CustomImageView, to hold any drawable, polling up to 150 times, sleeping 20 ms and idling the main looper each time, and asserts the drawable is non-null. Today that view probably stays empty when the load fails. I still need to look at how the viewer's loader handles the no-file, failed-fetch path and make sure it sets the placeholder drawable there instead of leaving the view untouched.

The assertion only requires some drawable, not a specific resource. That lets the test survive a different placeholder asset, but it would also pass if a stale image got set, so the fix itself must pick the placeholder on purpose. The test uses NATIVE graphics mode so decoding behaves realistically. The info-flow viewer is getting a matching check for a server-missing picture, which suggests the same blank-page gap existed there too.